The after-sales test class and the chat test class carry internal job codes in their names and descriptions. Test methods start with prefixes like j41_ through j47_ and j60_, and the class comments open with "J41–J47:" or "Job J60:". Those codes mean nothing to someone reading a test report or browsing the suite. The test names and class descriptions should say only what behaviour is checked, such as refund requests or the in-app chat. The behaviour checked and the test bodies stay exactly as they are.

In the after-sales test class the Javadoc begins "J41–J47:" before listing what the class covers: refund and return requests, the after-sales list and detail, revoking, sending goods back, platform help and negotiation messages. Each of the seven test methods carries a matching prefix. Examples are j41_returnAndRefundWithPictureFromOrderDetail, j43_detailByFlowTypeAndRevoke and j47_readsNegotiationAndLeavesMessage. The chat test class works the same way, with "Job J60:" in its comment and j60_ on its one test. The part after each prefix already describes the behaviour well. The prefix only ties the test to an outside numbering that the code never uses.

The fix is to drop the prefix and the leading code, and leave the descriptive rest alone. I thought about swapping the codes for something more meaningful, but nothing else needs them. If they were ever there to fix the run order, JUnit 4 does not run by name unless a @FixMethodOrder annotation asks it to. That needs a check, probably at the class level or in AppTest. The tests also look independent of each other. Each one builds its own state through fresh or apply with a distinct phone number, such as 13900050002 or 13900050003, so ordering should not matter.

Other places need a look too. This probably continues beyond these two classes, since other suites may use the same scheme. Anything that runs a test by its full method name will break once the names change, such as CI filters, scripts or docs that quote j43_ and similar. I'll search the repository for the old prefixes, and for "Job J" or "J4" in comments, so no stale references are left.

No new test is needed because the behaviour does not change. The bodies, such as putOrder, open, addReturnStep and the assertion on "您已申请退款，请耐心等待商家处理", stay exactly the same. The check is that the suite compiles and runs the same number of tests with the same results under the new names. A method rename can't hide a test, because @Test stays on every one.